The download listeners and click handler in the landing package carry leftover noise. Each callback reads a static activity counter into a local that is never used, and casts the activity to ReadingActivityBase just to reach pageController and adDetail. This clutters the code, suggests the counter matters when it does not, and adds a needless dependency on ReadingActivityBase. Please tidy this up without changing what the download button shows or what the click does.

In VideoDownloadStateListener, both onComplete and onInstalled start by reading SpeechVoiceVideoActivity.activeCount into seq, which nothing uses. Both then cast activity to ReadingActivityBase to get pageController.state.overPageResult. The label is the result's getButtonMsg(), or "安装" and "打开" when the result is null. The field's declared type probably already exposes pageController, so the cast adds nothing. It only pulls in the ReadingActivityBase import and would fail at runtime if the activity's type hierarchy ever changed. Reading the static counter has no useful effect, because the activity instance exists, so its class is already initialized.

I'll drop the seq locals, access pageController directly on activity, and remove the ReadingActivityBase import. SpeechVoiceVideoActivity stays imported for the field type. The same cleanup applies in VideoDownloadClick, which also reads adDetail through the cast, and in WebDownloadListener, which reads SpeechWebLocationActivity.seq into an unused local. The null fallbacks stay as they are. A test should check the label in both callbacks with a null result and with a real result's button message, and that the click still passes the over-page result, adDetail, true and "dowload_videoapp_click" to handleAdAction.